When a user's registered emergency contact number is an empty string, the safety center's SMS action sends nothing, even when the SEND_SMS function has its own number configured. An empty registered number should fall back to the configured SEND_SMS number, so the alert still reaches someone.

In setSafetyCenterRows the phone number comes from homeViewModel.updateRegisterButton.value?.mobile, and the elvis operator falls back to smsFunction?.mobile only when that value is null. A registered entry whose mobile is "" is not null, so it wins. The empty string then becomes the target and nothing is sent. The nearby comment already says nothing is sent when both are null or empty, which implies an empty user number is meant to count as missing.

The smallest fix is to treat an empty user number like a null one with takeIf { it.isNotEmpty() } before the elvis. I keep the existing priority order and leave the SEND_SMS side alone. If both numbers are empty, the result is still empty and nothing is sent, which matches the comment. I'm choosing isNotEmpty rather than isNotBlank to stay close to the comment's wording, though a whitespace-only number would probably still be used as is. Tests should cover four cases: an empty registered number falls back, a null one falls back, a non-empty one wins, and both empty yields no target.